This helper and its neighbours call into an `unnamed` package through opaque names like `r11.a` and `Intrinsics`. Those names do not match the real Kotlin standard library. The code should call the actual stdlib classes so it builds against real dependencies and the join logic is readable.

Right now the decode method collects each decoded byte, widened to a char, into an `ArrayList` and joins it with `r11.a(chars, "", null, null, 0, null, null, 62, null)`. The `Intrinsics` import also points into `unnamed`. What `r11.a` does is unclear from its name. The trailing `62` and `null` look like a mask that picks default values for everything after the separator. So I read it as a plain join with an empty separator, which the existing comment confirms. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Related files get the same treatment: `StringsKt.replace` in the native loader and the billing `Purchase` type in the expiry helper.

Calling the public `joinToString` from Java means spelling out every default myself. That is an empty separator, empty prefix and postfix, limit `-1`, truncation `"..."`, and a null transform, so each `Character` is appended directly as a char. With limit `-1` the truncation text never applies, and empty input yields an empty string. A test should decode a known Base64 value and compare the result char-for-char. It should also check that empty input returns "".